The payment screen has several faults. After opening the saved-card tab, tapping "New Credit Card" does not bring the card form or Proceed back. A pasted or replaced card number is not recognised, because the type is only detected while digits are typed one at a time. A complete 15-digit American Express number is rejected as too short. The "00" expiry-year check never matches. If the user leaves the screen before a network reply arrives, the reply handling can crash. Failures with no message can also break the error logging. Paying by card should work in all of these cases.

Right now the card-type detection sits in `beforeTextChanged` and only fires when `edit_Card_Number.length() == 2`. It looks at the old text, not the new, just before a third character is typed or one is deleted. Pasting a whole number jumps straight past that state, so `return_cardtype` is never refreshed. The error and the unclickable Proceed from an earlier bad prefix stay put, and the type sent with the payment is whatever was last detected. I want to move the logic into `onTextChanged` and work from the new text `s`. Whenever it has at least two characters, I run `validateCardType` on `s.subSequence(0, 2)`. That call gets the same two-character input it got before, only now on every edit. Typing, pasting and replacing all then go through one path. Below two characters nothing is re-detected, and the existing empty-field branch still clears the icon.

The length checks in the proceed handler compare `totalcardno.length()` against a fixed 16 in both the short-number branch and the accept branch. An American Express card has 15 digits, so a complete one is rejected. I'll compute the required length once, 15 when `cardType` is "American Express" and 16 otherwise, and use it in both places so the branches can't disagree. I'm assuming `cardType` carries the detection result by the time proceed runs. The comment near `setCard_type` suggests so, but I want to confirm where it is assigned.

The expiry check tests `str_exp_month.equals("00") || str_expyear.equals("00")`. `str_expyear` is probably not the raw two-digit year the user typed, so the year half never matches. Comparing `split[1]`, the text after the slash, against "00" checks what was actually entered.

For the tabs, the "Previous" tab hides the new-card view and Proceed. Nothing I can find restores them, so I'll add a click listener on `linear_New_Credit_Card`. It sets `str_PaymentType` back to "CREDIT_CARD" and swaps the tab colours. It hides `linear_Previous_Card_View` and shows the new-card form, the address checkbox and `btn_Proceed`. This mirrors the default-selection block that runs at setup. I'd rather repeat those few lines than restructure the setup now.

The Retrofit callbacks for tax calculation, payment and city/state lookup all touch the UI on reply. If the fragment has been detached, `getActivity()` is null and the dialogs and views fail. An early return at the top of each `onResponse` is the smallest fix. The same guard is going into the other fragments' callbacks. In `onFailure`, `Log.e("Error", t.getMessage())` fails when the throwable has no message, so I'll wrap it in `String.valueOf`.

Tests should pin down four things. Pasting "5500 0000 0000 0004" after an invalid prefix shows the MasterCard icon, hides the error and makes Proceed clickable. A 15-digit American Express number with a valid expiry passes the length checks and reaches the charge, where the decline message comes back. Switching to the saved-card tab and back shows the form and Proceed again. Proceed then reports the missing card holder name, which proves it is live. The existing checks on invalid prefixes and malformed expiry dates should keep passing unchanged.